On the password reset screen, the confirm-password field is ignored. A user who mistypes the new password in one field still has the reset sent with whatever is in the first field. When the two entries differ, the reset should stop and tell the user the passwords do not match.

Right now the commit handler reads the SMS code and resetPasswordEdit through String.valueOf, then calls mImpl.resetPassword with the forget account, that password and the code. A comment there says outright that resetCheckPasswordEdit is not read. So a typo in the first password field goes to the server, and the user ends up with a password they did not mean to set. The simplest fix is to compare password1 with the check field, also read through String.valueOf, before calling resetPassword. On a mismatch I show a short toast with R.string.error_password_not_equal and return, so no request goes out. Since both sides come through String.valueOf, two null Editables would both give "null" and count as equal, which is harmless. The outdated comment needs updating.

The test should type a valid SMS code, "newpass88" as the password and "newpass89" as the confirmation, then click commit. It should assert that the latest toast is the mismatch string. The existing wrong-code checks should still pass after that.